The receiver-check helper that these lambda bodies call, a0_2 with its r and n methods, now lives in the app.editor package instead of l5. Every call site still points to l5.a0_2, so the code no longer resolves or builds. Call sites need to reference app.editor.a0_2 so the project compiles again.

In VisibilityContentLambda, both branches of the switch on kind begin by calling l5.a0_2.r on the scope with the label "$this$AnimatedVisibility". Only after that do they narrow option to JxlQuality or PngLossyQuality. The helper class is now in app.editor, so these fully qualified references are stale. Each one becomes app.editor.a0_2.r, with the same arguments and the same string. I am not changing the r or n methods themselves, so the null-check behaviour before the instanceof narrowing stays as it is.

The same package move affects several other lambdas: AnimatedVisibilityBlock, DrawerSheetLambda, SettingGroupLambda (including its a0_2.n equality call on the composite key hash), PreviewContent and PreviewSheetContent. All of them need the same update. Leaving even one old reference behind probably breaks the build, so I'll search the whole project for any remaining "l5.a0_2". Since nothing about runtime behaviour is meant to change, the main check is a clean compile. The JXL and PNG lossy quality sliders should also still behave unchanged.